Both ways of adding a command from a model file in SoundCommandSelector force the new command through a downcast to SoundCommand before storing it. The selector should store the command it builds as-is, so adding commands cannot fail on a type mismatch.

Both AddCommandFromModelFile overloads build a command, give it the model path and a name, and then cast it to SoundCommand before adding it to m_commandList. The one-argument overload takes the name from the file name after the last separator, minus its last four characters. The cast ties storage to one concrete class. If the local's static type already matches the list's element type, the cast is just noise. If it does not, the cast can throw at runtime. Either way, the compiler should check this, not a cast.

I will drop the cast in both overloads rather than guard it with an instanceof check, which would only hide a mismatch. For that to compile, the declared type of the local command and the element type of m_commandList have to agree. That alignment probably happens in the declarations and related classes, so I still need to check those. Tests should cover three things. Adding "/models/jump.gmm" or "jump.gmm" yields a command named "jump". The named overload keeps the given name. Each call raises GetNumberOfCommands by one.